In the CAS payment-complete task's result handling, the loop variable over the result map is named `header`, but the map's keys are HTTP status codes. The misleading name hurts readability. Rename it so the code says what it holds, matching the Apriva payment-complete task, without changing behavior.

Today CasPaymentCompleteTask iterates over result.keySet() with an Integer called `header`. It looks up the response body with it and branches on ranges. 200–299 deserializes a CasPaymentResponse and calls onPaymentSuccess. 400–499 deserializes an ErrorResponse and calls onPaymentFailure. 500–599 calls showServerErrorDialog. Anything else falls through to the final else branch. The comment right above already says the keys are HTTP status codes, so calling them `header` contradicts it and invites misreading. AprivaPaymentCompleteTask has the identical loop with the same naming problem. I'm renaming both to `responseCode` so the two tasks stay parallel.

This is a pure local rename. Every range bound and branch target stays as it is, and no signatures or other callers are affected. I considered extracting a shared range helper, but that would widen the change beyond fixing the naming, so I'm not doing it. Existing tests for the status-code routing, if any, should pass unchanged. No new test is needed beyond confirming that the boundaries still route to the same handlers.